The gallery page listeners implement an interface named only `g` and override a method named `a`. This makes it hard to tell what they listen for or when they fire. The gallery adapter's listener contract should use descriptive names so the page-change callbacks read clearly to anyone maintaining the activities.

GalleryPageListener implements com.ru.truba.touchgallery.GalleryWidget.g and overrides a(int position), which forwards to activity.onPageChanged(position). The behaviour is fine, but the names say nothing. DownloadGalleryPageListener has the same shape and calls updatePageNumber. The adapter it attaches to is called `e`, and it is registered through a method also called `a`.

I plan to rename the contract rather than wrap the old one in a named adapter. An extra layer would keep the unclear names underneath and add indirection. Instead, the interface becomes BasePagerAdapter.OnItemChangeListener with onItemChange(int). The adapter becomes UrlPagerAdapter, and its registration method becomes setOnItemChangeListener. Both listeners and the call sites in the activities need to move together. The touchgallery classes themselves also have to change, and any other implementers of `g` probably need a look.

The position passed through stays the same zero-based pager index, and the forwarding targets are unchanged. A test should check that a page change on the adapter reaches onPageChanged or updatePageNumber with that exact position.